The utilities test method in SmallUtilitiesTest has grown into a grab-bag. Besides the small helpers it is meant to cover (SQLite wrapping, cancel signals, continuation receivers), it also checks an RPC status exception, a selection-policy base class, the exact toString text of the continuation receiver, and accessibility and ad-overlay compat lookups. Those extra checks pin formatting and platform behaviour that are not stable contracts, and they pull in dependencies this test has no business needing. The test should cover only the small utilities, and should keep passing when unrelated formatting or platform details change.

Right now the test method builds an in-memory SQLite table and checks a quoted query result. It then constructs a StatusException from an RpcStatus and asserts the combined "UNAVAILABLE: down" message and the cause. It defines a local PickFirst subclass of SelectionPolicy and asserts its full toString and default config. It exercises CancelSignal and ContinuationReceiver. Finally it obtains an AccessibilityNodeInfo, sets a unique id and the text-selectable flag, and reads them back through AccessibilityCompat, along with an AdOverlayInfoParcel stored in a Bundle under a hard-coded key.

The trouble is that several of these checks go beyond what the test is for. The PickFirst string and the "ContinuationOutcomeReceiver(outcomeReceived = true)" string pin debug formatting, so any harmless change to toString breaks the test. The accessibility checks depend on node APIs that the Robolectric SDK level has to support. The overlay check relies on a literal extras key spelled "inernal", which reads more like an incidental detail than a contract. The status and policy assertions belong to a different area and only end up here because the method is a catch-all. I'd rather drop them from this test than rewrite them to be looser. A weaker toString match would still test formatting, and these behaviours, if they need coverage, belong in tests of their own.

The behavioural checks on ContinuationReceiver stay as they are: the resumed values, the error path, and throwIfFailure rethrowing the failure. Only the toString assertion goes. The SQLite and cancel-signal parts stay untouched.

With those checks gone, the AccessibilityNodeInfo and AdOverlayInfoParcel imports go, along with the android.os wildcard, which was probably there for Bundle. The explicit android.os.Process import stays. app.common.* probably supplied StatusException, RpcStatus, SelectionPolicy and PolicyConfig. Before removing that import I need to confirm that CancelSignal, CancelListener and ContinuationReceiver come from app.compat or elsewhere and not from app.common. java.util.* stays for List and the remaining collections. The remaining test should still compile cleanly and assert the same utility behaviour as before.